In the negative-amount branch of the voucher conversion, the first detail line's debit and credit are swapped and negated in a confusing way. The code calls the same object "old" and "new", then removes it from the detail list and inserts it again at index 0, which does nothing. Simplify this so it plainly reads as an in-place swap, with the converted output unchanged.

When denRec.getKingaku() is negative, the code takes the first CDenpyoLine from denRec.Meisai as oldLine and then sets newLine = oldLine, so both names refer to one object. It swaps Karikata and Kashikata through a temporary and negates both sides with convertKingaku. After that it calls remove(0) and add(0, newLine), which puts the very same object back in the same spot. The two names suggest a copy is made, but none is, and the list round-trip is pointless work that hides what the branch really does.

I'll use one variable, line, and keep the oldKarikata temporary for the swap. The two convertKingaku calls stay the same, and so does the call to denRec.hantenMainIsKarikata(). The remove/add pair goes away. The comment will say the line is changed in place, so a later reader doesn't try to "fix" it by cloning. The other choice would be a real copy, but nothing needs the original line kept, so that adds risk for no gain. A test should feed in a negative-total record and check three things: the first line is the same instance, its sides are swapped and negated, and the list length is unchanged.